Turning the screen while the design community page is open must not lose anything. Today's test only checks that the designers list comes back after rotation. It should also show that the schemes page, which is rebuilt first, returns correctly.

The test theDesignersComeBackWhenTheScreenTurns opens UTopMainActivity and clicks designCommunity. It then builds AllImageActivity2 from the intent that was started, clicks btn_designers, idles the main looper and waits for 15 rows in listView. The name says "when the screen turns", but nothing in the test ever rotates or recreates the activity. The schemes page, which the activity shows first, is never rebuilt, so a crash or an empty state on recreation would go unnoticed.

I want to call recreate() on the ActivityController right after setup() and before switching to designers. That runs the schemes page through a rebuild. The existing wait for 15 designer rows then shows that the tab switch and loading still work on the recreated instance. I'll rename the test to theSchemesAndDesignersComeBackWhenTheScreenTurns so it covers both. Calling screen.get() after the recreate matters, since it has to return the new activity and not the old one. No production code changes for this.